IndexClickAction, like many lambda classes across the app, refers to the unit type through an unclear alias (N8.Unit, returning N8.Unit.a). That hides what the callback actually returns. It should use Kotlin's standard Unit so its signatures read clearly and match the rest of the codebase.

IndexClickAction holds a callback typed Function1<Integer, N8.Unit>. On invoke it boxes the stored index, passes it to the callback and returns N8.Unit.a. The name N8.Unit is unclear. The value it returns is only the unit marker, so nothing depends on its identity beyond being the unit singleton. Neighbouring classes carry the same pattern under other unclear names such as N8.x_2 and results.UnitResult. I want all of them on kotlin.Unit so one type means "no result" everywhere.

In this file I import kotlin.Unit, retype $callback's generic parameter and return Unit.INSTANCE. The boxing and the invoke call stay as they are. The raw Function1 constructor parameter is untouched. Other lambdas that declare or receive Unit-returning callbacks have to move at the same time, or the generic signatures will disagree where they are passed around. A test should check that invoking the action calls the callback with the stored index and returns Unit.INSTANCE.